The preview grouping for FoodFilterStrip no longer compiles. FoodFilterStrip now takes its screen type through a parameter named `type`, but this composable still passes `screenType`. The OUTLET, HOME and EXPLORE_TYPE_OTHER previews should use the current signature so the module builds again and the previews render.

This singleton holds a composable lambda. It stacks three FoodFilterStrip calls in a Column, one each for FilterScreenTypes.OUTLET, HOME and EXPLORE_TYPE_OTHER, and every call names its argument `screenType`. FoodFilterStrip now reads its screen type from a parameter called `type`. Its own preview already calls it with `type =`, and the home vertical-restaurants list is moving to `type = FilterScreenTypes.HOME`. A named argument that no longer exists stops compilation, so this lambda breaks the build even though nothing calls it at runtime.

I'll rename the named argument to `type` in all three calls and leave the Column layout and the enum values alone. I'm not adding an overload or default that still accepts `screenType`, because the rest of the project is moving to the new name and a second spelling would only keep the split going. Any other call site that still uses `screenType` probably needs the same rename, so I'll search for it. The check that matters is that the module compiles and these three previews still render.